In the shopping list deals screen, the section header count can read "null" when a section has no model or no item list. Separately, the always-first "Manage List" chip picks up the filter row's caller-supplied modifier, so its layout can be distorted. The count should fall back to empty, and the chip should lay out on its own.

In ShoppingListDealsContainerView the header's itemCount is an empty string for the most-recent list type (unless the section title is "Checked"). Otherwise it is sectionModel?.itemList?.size.toString(). Because toString is called on a nullable Int without a safe call, a missing sectionModel or itemList yields the literal text "null" in the header. I switch to a safe call and fall back to an empty string with the elvis operator, which matches the empty value already used for the most-recent case. A test should cover a null sectionModel, a null itemList, and a real list with its correct count.

In ShoppingListDealsFilterPills, the "Manage List" PDSChip receives the composable's modifier parameter, which is probably meant for the outer row. That would apply padding or size twice. I give the chip a fresh Modifier. The other chips' use of modifier still needs a look.